Several test classes each seed the cached app config the same way: they parse a JSON string with Gson into Config and hand it to ConfigStore.saveConfig. LaunchTest, PlayerTest and HomeTest each repeat this line or their own private helper for it. Seeding a cached config should take one shared call that takes a JSON string, so the tests stay consistent and short.

Right now LaunchTest builds the Config inline for its cached StartApp app_id. PlayerTest defines a local ad() function, and HomeTest has a private save(), and both do the same Gson-plus-ConfigStore step. That means three copies of the same setup code, each importing Gson, Config and ConfigStore. TestEnv already holds shared test plumbing: the server, base, config() for building JSON, and waitFor. So I'll put a saveConfig(json: String) next to config() there. I'll keep it taking a raw JSON string rather than Config, because every caller already writes literal JSON and config() also works in strings.

In LaunchTest I replace the inline call with saveConfig, drop the Gson and Config imports, and import TestEnv.saveConfig. ConfigStore stays imported because the file still references it. In PlayerTest and HomeTest I delete the local helpers and switch their call sites over. Behaviour must not change, so the existing assertions still pin this down, for example the "cached" appId check, the nth-start ad pattern and the share fallbacks. No new test is needed.